The start test reaches the login screen but never checks that the app has scheduled its background reminders (birthday and store-visit). If that scheduling breaks, nothing catches it. The startup test should confirm that both reminders are set by the time login appears.

Right now StartTest brings the app up to MFTLoginActivity. It checks that the activity type is right and that the jkivSelect view is selected, then logs in as the stylist. It says nothing about alarms. The app is meant to register reminders for birthdays and store visits during startup. That is invisible from the UI, so a regression there would slip through. Robolectric's shadow AlarmManager exposes the scheduled alarms, so the simplest check is to take the AlarmManager from the login activity through Context.ALARM_SERVICE. Then I assert that getScheduledAlarms() has size 2, before the login step, while we are still on the login screen.

The exact count is stricter than "at least one", and I want it that way. A duplicate registration or a missing reminder should both fail the test. Something else may also schedule an alarm at startup; it is probably only these two, but I should confirm that in the scheduling code. Alongside this, sync coverage goes into a separate new test class. The sync service's change flag also becomes per task, because results for other targets can arrive while one task is still running.